GameItem reads its optional GameResultData from a Parcel through a project-local helper, `app.scan.ParcelableLoader`. We want that read to use AndroidX's standard ParcelCompat instead. The typed Parcelable read then follows the library's maintained, API-level-aware behaviour, and the project no longer depends on the custom loader.

Right now the Parcel constructor of GameItem reads tag, note and name as strings, falling back to "" when they are null. It then fills `sound` by calling `ParcelableLoader.read` with the parcel, GameResultData's class loader and the class object. I want the same typed read through `androidx.core.os.ParcelCompat.readParcelable`, which takes those same three arguments. I'm aliasing the import to the old name ParcelableLoader so the call site only changes its method name. I could instead rename every reference to ParcelCompat. That is cleaner, but the alias keeps this step small. Other files still need a check for remaining uses of app.scan.ParcelableLoader before that helper can go.

One edge case is a null value written for `sound`. readParcelable returns a nullable result, which fits a field the comment says may stay null. A test should write a GameItem with and without a sound, read it back, and confirm that tag, note, name and sound come back intact.